Selected-date storage in UserLoginDetails is now reached through Java-style getter and setter calls, and TimeApiImpl.parse declares a nullable Date even though its own comment says an unparseable string throws. Callers should use the stored selected date as a plain property, and parse's return type should match how it actually behaves.

Today getSelectedDate returns UserLoginDetails.getUserSelectedDate(), or now() when that is null. setSelectedDate calls setUserSelectedDate first and then emits on selectedDateMutableFlow, so getSelectedDate agrees with what collectors receive. Other code now treats UserLoginDetails values as properties (userSession, userIdToken, userId, timerTimeStamp), and I expect userSelectedDate to become a property too. So here I read userSelectedDate with the same ?: now() fallback and assign it directly, keeping the write before tryEmit. parse is declared Date?, but the comment says SimpleDateFormat throws ParseException rather than returning null, so I make it return a non-null Date. I still need to check that the TimeApi interface declaration agrees.

Call sites that null-check or use ?. on parse's result become redundant and probably draw warnings, so I should tidy them. A test should confirm three things: getSelectedDate falls back to now() when nothing is stored, a set value is what both the getter and the flow report, and bad input to parse throws.